The show-list screen in the home module no longer builds. The filter entities, the show-list presenter and view contract, and the shared filter parameter have moved out of the home module into the show module and the app module's internal entity package. The tab layout now comes from a separate smart-tab-layout library, so the old widget classes are gone. `ShowListFragment` needs to compile against the new locations and keep working exactly as before: tabs and filters behave the same, and a tab click still moves the pager.

`ShowListFragment` still imports several things from places that no longer match the project layout:

- `ApiFilterEn` and `ApiFilterTypeEnum` from `app.entity.internal`
- `ShowFilterParam` from `home.main.entity`
- `ShowListPresenter` from `home.showlist.presenter`
- `SmartTabAdapter` and `SmartTabLayout` from the app's own `widgets.smarttablayout` package

It also implements `IShowListView` without importing it, so that type probably resolves from the fragment's own package today. The code that goes with this move relocates these types to the show module and the app entity package, and swaps the tab layout for the external `com.weltavan.android.smarttablayout` library. That leaves this file with unresolved references.

I want the smallest edit that makes the fragment build without touching its body. The sibling files take the same route: `ShowFragment` and `ShowPresenter` import the new types under their old names with import aliases (`ShowView as IShowView`, `FilterChangedEvent as ShowFilterEvent`), and the filter dialog and filter view repoint their imports. I'll do the same here:

- Import `show.view.showlist.ShowListView as IShowListView`, so the class declaration stays as it is.
- Import `SmartTabAdapter2 as SmartTabAdapter`, so `SmartTabAdapter(context)` and the `tabAdapter` field keep their names.
- Use plain imports for the moved entities and the presenter.

Renaming every use site instead would spread the change across the file for no gain.

One place an alias can't cover is the tab click listener. The new library names the interface `SmartTabLayout.OnTabClickListener`, not `TabClickListener`, so the anonymous object has to reference the new name.

Some things still need a look, because I'm assuming them rather than knowing them:

- The `onTabClicked(position: Int)` signature is the same in the new interface.
- `setTabAdapter(adapter, true)` exists on the library layout with the same meaning.
- `SmartTabAdapter2` takes a `Context` in its constructor.
- `ShowFilterParam` and the filter entities keep the properties this fragment reads.

If any of these differ, the compiler will say so. I'd rather adjust the call site then than wrap it in a shim.

The first check is that the home module compiles. After that, the behaviour to pin down is the two-way sync between tabs and pager, which the comment in `initTabLayout` describes. Clicking a tab should select that page, and swiping the pager should highlight the matching tab. Applying a filter should still reach the child `ShowFragment` pages with the same `ShowFilterParam` values as before.